The helper class that FlowPoller builds with a kind number (0 to 2 for its three providers, 3 for the periodic poll callback) is named Callback3. That name says nothing about what the class does, and it reads like a count of parameters. Please give it a descriptive name that reflects its role of handing out the poller's providers, with no change in behaviour.

FlowPoller currently creates Callback3 instances in two places. The constructor builds one with kind 3 and passes it to Flows2.periodic as the poll callback. onRemembered builds three with kinds 0, 1 and 2 and passes them to the new Subscription. The field comment on providers also says that Callback3 kinds 0 to 2 hand them out. The class is a small dispatcher keyed by an integer, and its name hides that. I will rename it to something that describes it as a supplier of the poller's providers, and update the comment to use the same name.

The kind-switch shape suggests splitting it into separate classes, one per kind. I will not do that here, because it would change how Subscription and Flows2.periodic receive their arguments and turn a pure rename into a redesign. The class declaration and any other references, probably in Subscription or in the class's own file, need to change too, and I will search the project to make sure no stale uses remain. This is a rename only, so the existing tests should pass unchanged. A useful check is that each kind still maps to the same provider and that the periodic flow still receives the kind-3 instance.